The item adapter that drives the past feedback, permission, companion permission and route schedule lists does not build. One of its constructors takes a ReportItemListener, a type that exists nowhere, and nothing ever calls that constructor. Its view holder and item types also do not line up with what the rest of the project provides. I want the adapter to compile, with the dead feedback-form constructor kept out of the build but not thrown away. Every variant should still inflate, check and bind its rows exactly as it does now, so the permission and schedule screens keep working.

ItemAdapter picks its behaviour from `variant`. Variant 0 is past feedback forms: it inflates a layout, checks that the children are there, keeps only the root ConstraintLayout, and binds nothing. Variants 1 and 2 wrap a StationStepBinding and write a title and description into `titleText` and `descriptionText`. The default variant reads a RouteSchedule's time, tries to parse and reformat it, and writes the result into a time text view. Each variant casts the incoming holder to its own class: PastFeedbackFormViewHolder, PermissionViewHolder, CompanionPermissionViewHolder and RouteScheduleViewHolder. Variant 2 also casts its items to CompanionPermissionItem.

The clearest build break is the second constructor, `ItemAdapter(List items, ReportItemListener listener)`. ReportItemListener does not exist, the constructor ignores `listener`, and nothing builds a feedback-form list through it. The companion's past feedback screen has its own adapter. I'll move that constructor verbatim into a file that is not built, next to the other out-for-good pieces, so the code is kept but no longer in the build. The same cleanup is happening in MultiListAdapter's unused viewType 1 and in CardBinding's `Lazy` implementation, so this fits a wider pass.

The four holder classes are the other problem. Their shapes overlap: variants 1 and 2 both hold nothing but a StationStepBinding, and variants 0 and the schedule case only need the root view. Writing four matching classes would just add duplicates. I'll use two holders instead. StationStepViewHolder exposes `binding` for variants 1 and 2, and PlainViewHolder carries only the root for variant 0 and the schedule rows. onCreateViewHolder and onBindViewHolder must change together so each cast matches what is created. Variant 2's items become PermissionInfo. I still need to confirm that PermissionInfo has public `title` and `description` fields of the right type, and that the companion permission lists really hold PermissionInfo objects.

The schedule row is the one spot where behaviour could shift. Today it writes through `scheduleHolder.binding.timeText`. With a root-only holder, onCreateViewHolder still builds the ItemSearchHeaderBinding, which keeps the missing-view check and its NullPointerException message, but passes only `scheduleBinding.rootView`. At bind time I'll look up `com.evsaro.disabled.R.id.time_text` on `itemView` and cast it to MaterialTextView. That should be the same view the binding found, so it is never null after a successful create. I need to check that this id belongs to the disabled module's R, and that the view is a MaterialTextView, or the cast fails. A lookup per bind costs a little, but these lists are short.

Edge cases stay as they are. A null time is treated as empty, an empty string fails to parse and stays empty, and the caught exception is only printed. Variant 0's bind still does nothing beyond the cast. getItemCount is untouched, so an empty list shows no rows.

A test should build the adapter for each variant with a small list, then create and bind holders, and check that nothing throws a ClassCastException. For variants 1 and 2 it should check that the title and description land in the right views, since StationStepBinding's argument order is root, description, then title. For the default variant it should check that a parseable time is reformatted, and that null and bad input show an empty string. It should also check that `getItemCount` equals the list size.